The image pager's page setup still casts every findViewById result explicitly, even though the lookup now infers the view type on its own. These casts are noisy, get flagged as redundant, and should go. Page behaviour must not change. The same cleanup is being applied to other adapters.

In instantiateItem, the page layout is inflated unattached. Then photoView, describeView, pageNoPic and avLoadingIndicatorView are each fetched through view.findViewById with an explicit cast to ImageView, TextView or AVLoadingIndicatorView. Probably the project compiles against an SDK where findViewById is generic, so the declared type of the local already fixes the return type. That makes each cast redundant. I drop the casts and leave the declared types alone, so inference still picks the same classes. A mismatched layout still fails at runtime, just as it does now. Nothing else in the method changes: the noPic assignment, the Glide loading under cate, and the single addView attach all stay as they are.

This is purely mechanical, and the same sweep is probably being applied to other adapters, such as the getView call in HouseAdapter. No behaviour changes, so no new test is needed. A build check would confirm inference resolves each type, and opening a pager page would confirm the image, description, "no picture" label and loading indicator still bind.